The screens test does not open activity dialogs the way the app does at runtime. It calls the activity's dialog factory by reflection and then shows the result itself, so the real framework path for showing a dialog with arguments is never tested. The test should open each listed dialog through the normal activity API.

Right now, for each activity class in withDialogs, the loop goes through its dialogIds. For each id it calls onCreateDialog(int, Bundle) by reflection, sets the owner activity, shows the dialog and returns it from the withResources lambda. A comment explains why: Robolectric's shadow would skip the Bundle variant of showDialog. This workaround skips anything the framework does around creating a dialog. The managed-dialog bookkeeping and onPrepareDialog with the args are probably both skipped, so a screen can pass here and still break on a device. I want to call activity.showDialog(id, args) directly. Then the whole sequence runs, the owner is set, and the reflection helpers and their static import can go.

The lambda now returns showDialog's result rather than the Dialog. I still need to check that the signature of withResources accepts that. The Dialog import, and possibly the Bundle import, may become unused. The test should confirm that every configured dialog id opens without errors for each activity under each resource setup, and that args reach the dialog.